Incoming push messages are delivered by the broadcast receiver to the old messaging service in the com.miterix.fcm package, not to the app's own service in com.EvneZa. The app is moving to the com.EvneZa package. Received broadcasts should reach the app's FCM callback service so notifications keep being handled.

At present, GcmBroadcastReceiver.onReceive logs the message, points the intent at MyFirebaseMessagingService by building a ComponentName from the context's package name and that class's name, and then starts it through startWakefulService. It also sets RESULT_OK so that ordered broadcasts count as handled. The app is moving its classes into com.EvneZa, and the service that should take these intents is FCMCallbackService there. The fix is to retarget the import and the class name. The ComponentName still pairs context.getPackageName() with the class name, so the service has to be registered in the manifest under this application. I still need to check that.

The Javadoc and the inline comment name the old service, so they change with it. The wakeful hand-off and the result code stay as they are. Probably FCMCallbackService has to call completeWakefulIntent when it finishes, or the wake lock stays held. A test should confirm that a broadcast starts FCMCallbackService with the original extras intact.